The coin record screen passes its click handler into the layout under the binding variable `clickProxy`, while other screens use `click`. The handler's name, `FilterActions`, also understates what it does, since it closes the activity as well as handling filter actions. The screen should follow the shared `click` naming so the layout and activity stay consistent with the rest of the app.

Today `CoinRecordActivity.onCreate` binds `coin_record_activity` with the view model under `BR.model`, the adapter under `BR.adapter`, and an instance of the inner class `FilterActions` under `BR.clickProxy`. `FilterActions` implements `CoinFilterView.ClickProxy` and also provides `closeActivity()`, which calls `finish()`. It is really the screen's general click handler, so I rename it to `CoinRecordClickHandler` and pass it as `BR.click`. Other screens already use that name, for example `CompanyInfoListFragment` puts its `ClickProxy()` under `BR.click`. Keeping the `CoinFilterView.ClickProxy` interface means the filter view wiring stays the same.

`BR.click` only reaches this layout if the layout declares a variable named `click`. So `coin_record_activity.xml` has to rename its `clickProxy` variable and every expression that uses it. Otherwise the binding generator fails, or clicks silently do nothing. A check should confirm that the back action still finishes the activity and that filter clicks still reach the handler.